The callers that split "label:code" resource entries with the shared split helper cast every piece back to String by hand, because the helper hands back an untyped list. The result is noisy, unchecked code. The pieces should come back already typed as strings, so these casts are no longer needed.

Today each caller takes an entry from a string array such as RankingsCategory and splits it on ":" with Globals.MySplit. It then casts element 0 (the label shown in the header or list) or element 1 (Market or Kind) to String. These casts appear in RankingsCategory1, RankingsCategory2, Steatement and Steatement1. Probably MySplit returns a raw or Object-typed list, so the compiler cannot see that the elements are strings. Removing the casts only compiles if MySplit declares a String element type, so that has to be settled in Globals first. I also need to look at any other callers that still cast or rely on the old return type. The cast in Steatement1 on getStringArray(...)[i] adds nothing, since that is already a String, so it goes too.

Runtime behaviour should not change. Which element is read stays the same. So does the SelectedIndex - 1 lookup, which still throws for an index outside 1 to the array length, as the comments say. A test should check that the header text is the part before ":". In RankingsCategory2 it should check that Market and Kind get the part after it, and that Market stays empty when the index is 5.